The group fragments are hard to read and maintain. In the group note list screen, lifecycle overrides and framework calls appear under unclear one-letter names such as b(), d(), j(), g(), n(), q(), r() and t(). It takes guesswork to tell when the group id is read, when the send-card button is wired up, or when the paging counter resets. Sibling fragments have the same problem, and some comments refer to these letters. I want these fragments to use the standard Fragment and RecyclerView method names, with behaviour unchanged, so the lifecycle reads plainly to anyone who knows Android.

Today the group note list fragment overrides b(Bundle), d(Bundle) and j(), and calls g(args), n(), q(), r(), t() and rvList.a(...). The surrounding code makes the meaning clear enough. newInstance stores the "groupid" argument and b() reads it back. d() attaches SendCardClickListener2 to btSendcard after the view exists. j() unbinds ButterKnife and resets currentPage to 0. showNote builds the layout manager, the adapter and the header, and registers scrollListener. loadNotes passes a context into ResponseSubscriber. Because the names say nothing, every reader has to rebuild that mapping in their head, and the comments written against them drift.

I will rename each one to the standard name its role implies. b becomes onCreate, d becomes onActivityCreated and j becomes onDestroyView. g becomes setArguments, n becomes getArguments and t becomes getResources. RecyclerView's a becomes addOnScrollListener. I keep the two context accessors apart rather than merging them. Where this file used r(), I use getActivity(), for the LinearLayoutManager. Where it used q(), I use getContext(), for GroupListAdapter and ResponseSubscriber. That keeps exactly the objects each call received before. The other fragments get the same treatment. FragmentGroup, FragmentMain and FragmentSendCard have matching overrides, and their comments name d(), j() and b(Bundle), so those comments need updating in the same pass. FragmentSendCard's OkHttpClient builder chain also uses letter names that should become the connect, read and write timeouts plus build().

I also plan to widen showNote from private to package-private. This fragment already hands `this` to separate listener classes such as GroupListScrollListener and SendCardClickListener2. The callback that delivers a GroupsNote probably needs to call showNote from outside the class too. Package access is the smallest change that allows it, and it matches what I'm doing with showGroups and startDetailActivity in the sibling fragments. I'd rather not make it public. Nothing outside the package should drive the UI.

For edge cases, each override must still call its super method first, exactly as now. The null check on getArguments() must stay, so a fragment built without newInstance still ends up with a null groupId rather than crashing. The currentPage reset has to stay in onDestroyView, so the next view starts again from page 1. isNullAdapter(adapter) still decides the last ResponseSubscriber argument, true only until showNote has set an adapter. I should also check the remaining callers across the project. Anything that still calls the old letter names on these fragments would break once the overrides are renamed.

A test should pin down a few things. newInstance("x") followed by onCreate yields groupId "x", and a bare instance yields null. After onDestroyView, currentPage is 0, and the next loadNotes asks for page 1. showNote installs the header-wrapped adapter and registers the scroll listener. Running the same checks on FragmentSendCard's onCreate and onDestroyView confirms that the renamed lifecycle hooks keep the same behaviour.